The download loop in DownloadHelper uses terse variable names, `bs` for the read buffer and `has` for the running byte count. They make the progress reporting hard to follow. I want clearer names that say what each value holds, with no change in behaviour, so the loop is easier to maintain.

The loop reads from `is` into a 10240-byte array called `bs`. It writes each chunk to a `.temp` file named after the current millisecond, adds `len` to `has`, and calls `callback.onProgressInfo` with `has` and `total`. The logic is fine, but nothing about `bs` or `has` tells a reader that one is a scratch buffer and the other is the number of bytes written so far. I rename them to `buffer` and `downloaded`. I also update the comment that explains the running count, because it names the variable and cites 30720 after three full reads. That example stays the same under the new name.

This is only a rename inside one method. Buffer size, the `-1` end check, the write offsets, the temp-file naming and the callback arguments all stay as they are. Both names are local, so nothing outside this block needs to change. A test could download a known payload and check that the last progress call reports the full byte count next to `total`, confirming the behaviour is unchanged.